Several player tests repeat the same five-line recipe to start a live sport channel: load the "sport" channels, settle, launch the first one the way a channel tile does, and settle again. The cast playback test also needs the launched channel afterwards for its assertions. The duplication makes the tests noisy and easy to let drift apart. The sport-channel launch should live in one shared test step that every test uses, including tests in other packages, and it should return the channel it launched.

Right now CastPlaybackTest, AnalyticsFanOutTest, LinearPlaybackTest and DaiAdBreakTest each build a one-element TVChannel[][] holder. Each runs a ChannelsTask for "sport" on the DEFAULT executor, settles, calls AssetLauncher.showChannel on the first channel with "live-channels" and ContentSource.FEED, and settles again. The cast test keeps the holder so it can check the channel's service id against Backend's castingAsset and find its title in the mini controller's texts. The others ignore the result and go straight to PlayerSteps.openPlayer.

PlayerSteps already gathers the player-test steps, so I'll add launchSportChannel there rather than adding another helper class. It returns the first channel so the cast test can keep its assertions, and callers that don't need it can drop the value. PlayerSteps is package-private today and the cast test imports it from app.playback, so probably from another package. The class and the new method both have to be public. The imports of TVChannel, ContentSource, AssetLauncher and ChannelsTask then move into PlayerSteps, which already imports PooledTask, and each caller drops the ones it no longer uses. The cast test still needs TVChannel for its local variable.

The behaviour should stay exactly as it is: same genre, same first-channel choice, same launch arguments, same settles. So no new test is needed. The existing ones, especially the cast assertions on castingAsset and the mini-controller title, confirm that the step still launches and returns the right channel. As before, an empty or failed channel load would fail when indexing the first element.